The course selection screen keeps the GUIDs of the courses the user has ticked in a field named guidsAvailable. That name suggests every course offered by the server, not the ones chosen for synchronization. The adapter feeding it calls the same data checkedCheckBoxes. Anyone reading the sync button handler can easily misread what gets passed to the synchronize screen. I want the selection list named for what it holds, the same way in the activity and the adapter, with no change in behaviour.

Right now updateData in the activity clears guidsAvailable and the two community GUID lists. For each GUID the adapter reports, it looks up the CourseBasicEntity in mapOfCourses and adds that entity's GUID to guidsAvailable. It then fills privateComGuidsToSync or publicComGuidsToSync depending on isPrivate. The click handler only starts SynchronizeActivity when that list is non-empty, and puts it in the intent as GUIDS_EXTRA. So the field holds the user's checked selection and never the server's available courses, and the name misleads. On the adapter side the list of ticked GUIDs is called checkedCheckBoxes, even though it stores GUIDs and not checkbox objects.

I'm choosing checkedGuids for both. It describes the contents and makes the flow from adapter to callback to intent read as one thing. A name like selectedCourseGuids would also work, but using one short name on both ends ties the two together. This is a pure rename. The null and empty checks, the toArray(new String[1]) calls, the intent extra keys and the null lookup from mapOfCourses all stay as they are. I won't touch any of that here. While I'm renaming, the same kind of fix fits a few nearby names: sessionIdRetrofitResponse in AvailableCoursesGetter, and the single-letter tree nodes in TreeNodeDaoSynch, which become chapterNode, sectionNode and pageNode.

Since behaviour shouldn't change, existing tests should pass untouched. Still worth pinning down: checking two courses and pressing sync puts exactly those GUIDs in GUIDS_EXTRA. Unchecking every course leaves the click doing nothing.